CalendarEvent carries duplicate names for the same data: name mirrors title, icon mirrors emoji, lunarCalendar mirrors isLunar. It also has matches and occurrenceOn, which only forward to occursOn and nextOccurrence. Callers mix both spellings, which makes the class harder to read and keep consistent. Each field and query should have one name, and every caller should use it.

The constructor copies title into name, emoji into icon and isLunar into lunarCalendar, so each pair always holds the same value. The class doc says name and icon exist only because the widgets use those names. Likewise, matches(date) returns occursOn(date) and occurrenceOn(from) returns nextOccurrence(from). Because the aliases are duplicates, removing them is a pure rename with no behaviour change. I keep title, emoji, isLunar, occursOn and nextOccurrence as the canonical names; the widget code already calls nextOccurrence.

The callers have to move over at the same time. ReferenceDateComparator switches occurrenceOn to nextOccurrence. WidgetRenderer switches matches to occursOn. LunarCardWidgetUpdater switches name to title and icon to emoji. I also need to search the project for any other reader of lunarCalendar, name or icon on CalendarEvent, because the compiler will flag each one. The doc comment drops its sentence about the aliases. Since the values are the same, the existing widget and ordering tests should keep passing without any change in expectations. A focused test could still pin down that occursOn and nextOccurrence agree for a yearly lunar event and for a one-off event.